The revive dialog does not compile against the libGDX version the project builds with. It refers to engine types and methods by short names that are unclear (f_2, c_2, h, l, m, af, b_2 and so on) and match nothing in the real API. It also uses a heartbeat-registration call on the controller that no longer lines up. The dialog needs to build and behave as before: live coin and gem counters, a 3‑2‑1 revive countdown that ticks once per second, and working close, buy-coins and use-gems buttons. The same cleanup is going into the other dialog stages.

Right now the revive dialog is written against engine names I can't map to anything in the libGDX API we link. Fonts are c_2 with a method a, texture regions are h, vectors are l and m with fields a and b, the timer is af, and actors and images are spelled as packages like com.badlogic.gdx.f.a.b_2. None of that resolves, so the stage package won't compile. The sibling stages (UnlockLevelStage, RateStage, BoardStage) are in the same state, and they are being moved to the real names in the same pass.

The mapping follows from how each name is used. digitFont is loaded from a .fnt file and drawn with a batch, string and position, so it is BitmapFont.draw. The things built from TexturePath lookups and handed to an image constructor are TextureRegion, and the image is scene2d.ui.Image. The two counter classes override draw(batch, alpha) and read getX/getY, so they are Actors, and the batch type is g2d.Batch. In touchDown, the three-component vector that gets transformed by the viewport's camera is Vector3 passed to getCamera().unproject, and its fields a and b become x and y for the hit test. The middle-point calculation on the buy paths is Gdx.graphics.getWidth()/2 and getHeight()/2 wrapped in a Vector2. The screenSize constructor argument is a Vector2 too, consistent with the other DialogStage subclasses.

The countdown is where behaviour matters and not just naming. CountDown extends HeartbeatBase and overrides schedule(timer). The old body calls an unclear single-argument method on the timer, which tells me nothing about timing. The logic needs one tick per second: remain_seconds steps 3, 2, 1, 0, showing figures[2], then [1], then [0], and the dialog acts on the next tick once it reaches zero. So I'll use Timer.scheduleTask(this, 1, 1), meaning a one-second delay and then a one-second interval, repeating. HeartbeatBase is probably a Timer.Task underneath, and that needs a look. The task keeps firing until it is cancelled, so I need to confirm that the zero branch or the pause flag stops it properly. On registration, I'll hand the countdown to controller.schedule rather than addHeartbeat. I need to check that the controller exposes that and that it ends up calling our schedule(Timer). The comment says the countdown starts when the dialog is built, not when it is installed, and that stays true.

Edge cases: togglePause has to stay paired. The buy-coins and buy-gems paths pause before opening the child dialog and resume from its listener, and I'm leaving that untouched. If there are already enough coins or gems, back() is taken instead, so no toggle happens. Integer division on the screen size is fine for a centre point. Each new digit figure is added as a new actor. I'm not changing that here, but overlapping figures would show up if the previous one isn't removed elsewhere.

I considered adding imports for Image and Actor to shorten the long fully qualified names, as RateStage does for Image. I'll keep the fully qualified form here to limit the change to one-for-one renames, which makes each one easy to check against its old counterpart.

For testing, the main things are that the file compiles, that the countdown shows three figures about a second apart and then fires its end action, and that pausing while a buy dialog is open freezes the count and resumes it on close. The counters should reflect coin and gem changes straight away, and a tap on the close button at its stage position should hit-test to the right actor after unprojection.